The shop menu still calls platform and ad-manager methods under their old names, although the platform and ad-manager interfaces have been renamed across the codebase. It should use the current names so the project builds and pack-menu tracking and compact layout keep working.

Right now the shop menu records that the user has opened the pack menu by calling setFlag on App.platform.getStorage(). Separately, when the menu hides, it sets ShopItemView.compactMode from GameCatalog.adManager.useCompactMode(). Elsewhere, the storage/event-tracker accessor is now getAnalytics(), and the ad manager's screen check is now hasSpecialCase(). GameOverlay already uses hasSpecialCase() for its small-screen font cap. So these two call sites are stale. I switch the pack-menu report to getAnalytics().logEvent("has_opened_pack_menu") and compute compactMode from hasSpecialCase(). The in-memory packMenuOpened guard and owner.setHasOpenedPackMenu() stay as they are, so the event still fires only once per menu instance.

Other screens call trackEvent with a category and value. Here I use the single-argument logEvent on the analytics handler. I still need to confirm EventTracker really offers that overload and that it records the flag the same way setFlag did. A test should check that opening the pack menu twice sends one analytics event. It should also check that compactMode after onHide matches adManager.hasSpecialCase().